ActivityComponent still types its activity, context, app-context-provider and lifecycle providers with an unclear wrapper type, and it imports DistanceUnit from an old package path. Other components are moving to standard types and the shared units package. This component should follow, so the code reads consistently and builds against the moved units.

Right now ActivityComponent declares its four provider fields (activity, context, appContextProvider and lifecycle) as w2.a.a of something. That name says nothing about what the type is. It also imports DistanceUnit from app.android.common.core.units, while SpeedUnit already comes from app.units. AppComponent and ConnectFragmentComponent are getting the same treatment: their fields become javax.inject.Provider, and DistanceUnit and WeightUnit come from app.units. If I leave this class alone, the graph ends up mixed. It probably also breaks once the old units package is no longer the home of DistanceUnit.

I only swap the field types to javax.inject.Provider and fix the single import. I leave the generic parameters alone, including the unclear p0.b.a.a.b.b_2. The fields stay public and non-final, so whatever assigns them still works. There is one thing I still need to check. Whatever wraps each provider for caching, which the Javadoc says is u2.b.a.a, has to be assignable to javax.inject.Provider. Any callers that read these fields as w2.a.a also need a look. A compile of the DI module, plus a smoke start of the launcher screen, should confirm that activity-scoped injection still resolves.